The network request API is being reworked. Requests are now dispatched through a new send call rather than being executed as an async task, and error callbacks no longer carry the event object. TimelineActivity must follow this change so it still loads the timeline and shows its retry view on failure.

TimelineActivity currently starts its timeline load in onCreate with new ApiRequest(...).execute(). It overrides onRequestError with four parameters, the last being an ApiEvent, and passes all four to super. Other callers of ApiRequest, such as the loaders and XuetuanTimetableBaseActivity, already dispatch with send() and implement onRequestError(int, int, String). That means the callback contract and BaseActivity have probably moved to the three-argument form. If so, the old override no longer overrides anything and the execute() call no longer fits the request class.

The fix is to switch the dispatch to send() and to drop the ApiEvent parameter from both the override and the super call. The switch on requestId and the REQUEST_TIMELINE retry handling can stay as they are, because they never read the event. Other screens calling execute() or the four-argument error callback probably need the same update, and I still need to check for them. A test should confirm two things: a failed timeline request reaches onRequestError and shows the retry view, and a successful request still populates the list.